ResultTask is hard to read: its fields carry unclear names like $r8$classId and f$0, and the class, fields and constructor are tagged synthetic. It should use the same readable naming as our other shared runnables so the two task branches are easy to follow, with no change in behaviour.

ResultTask switches on $r8$classId. For id 0 it casts f$0 to ChooseServerActivity and turns off the swipe-refresh spinner. For any other id it casts f$0 to ph, runs source.auX::Aux through tasks.BackgroundTask.call, and chains new a0_2(3, source). BackgroundAction already uses id and instance for the same role, and VpnStartTask and CountryResultHandler are getting the same treatment. So I'll rename the fields to id and instance, give the constructor parameters matching names, and drop the synthetic markers. That keeps the sibling runnables consistent.

I'm keeping the constructor order as (id, instance), even though VpnStartTask and BackgroundAction take (instance, id, argument). Reordering would force every call site to change for no gain. It would also risk swapping the int and the Object in existing calls.

The fields are public, so any code that reads $r8$classId or f$0 directly still needs a look and must be updated. A test should pin down both branches. With id 0, the activity's spinner is set to not refreshing. With any other id, the ph background task runs and a0_2 is chained after it.